The form-body interceptor copies the request body text through throwaway locals (`str`, `value`, `body2`) before resending it, which makes it hard to read. It should carry the body text and the rebuilt body under clear names, and send exactly the same request as before.

Right now `intercept` reads the original body into `bodyStr`, then copies it into `str`, then into `value`. It builds `body2` from `value` with the media type `application/x-www-form-urlencoded;charset=UTF-8`, and posts that through `newBuilder().post(...)`. The two copies add nothing. A reader has to trace them to confirm that `value` is just the untouched original text. That fact matters, because the comment says the body stays URL-encoded, so '+', '&', '=' and '%' keep their meaning. The same cleanup of single-letter and throwaway names is happening in other classes like `ApiClient` and `CommonUtils`, so this fits that pass.

I'll drop both copies, pass `bodyStr` straight to `RequestBody.create`, and rename `body2` to `formBody`. I'll keep the media type string, the `.post` call and its inline comment as they are. Behaviour must not move. A test should check that a body containing '+', '&', '=' and '%' arrives byte-for-byte unchanged. It should also check that the outgoing content type still carries the UTF-8 charset.